Our custom dialogs, DeleteBillDialog among them, set their window background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. The intent, a transparent window behind the dialog's own layout, should be stated by name in every dialog. Behaviour should not change.

In onCreate, DeleteBillDialog configures its window: centered gravity, zero decor padding, no title feature, a 0.8 dim, and a background of new ColorDrawable(0). The 0 is ARGB 0x00000000, which is transparent. That works, but the meaning sits in a magic number. The nearby comment about preventing a white background at the bottom suggests transparency is the whole point. Color.TRANSPARENT has the same value, so switching to it keeps rendering identical and makes the intent readable. I need to add the android.graphics.Color import. Using an XML color resource would also work, but it adds a resource lookup for no gain.

The same literal appears in the other dialogs in this package: SmallLoadingDialog, BillExportDialog, CalendarSelectMDialog, BecomeVipMainDialog, DateMonthOrYearDialog, BillExportSelectBookDialog, OverBudgetDialog, ReceiptListDialog, RechargeThirdDialog and ContactServiceDialog. I'll update them together so they stay consistent. Since the value is unchanged, there is no new behaviour to test beyond checking that the project compiles and the dialogs still show without a white frame.